Several places that format payment and scooter dates call Joda-Time through short, unclear names such as `a.f()` and `.h(...)`. These do not match the library's documented API, so the code is hard to read and check. The calls should use Joda-Time's standard public names without changing the output.

Right now `PaymentDetailsViewModel` builds `dateFormatter` from `org.joda.time.format.a.f()`. The card-payment mapper then calls `.h(...)` on it with the transaction date's epoch milliseconds. Nobody can tell from these names what style is produced or what the call does. The payment history adapter already uses `DateTimeFormat`, but calls `f()` on it and gets millis through `.a()`. I read `f()` as the medium date-time factory and `h(long)` as `print(long)`, so I'll use `DateTimeFormat.mediumDateTime()` and `print`. Keeping the same factory matters because moving to a pattern string or another style would change what users see.

The same renaming is needed in the other places that format dates. The adapter's `.a()` becomes `.millis`. The parse chain in `DateTimeKt` becomes `forPattern`/`withZone`/`parseDateTime`/`toDate`. The scooter dialog's formatter becomes `mediumDate()` with `print`. The mapper keeps its behaviour, so a null date still throws. A test should fix the locale and time zone, format a known epoch value, and check that the text matches medium date-time output.